The player page's Stats tab is too thin. Today it offers a competition filter and a season filter, and under them only three totals: appearances, goals and assists. These cover whatever competition and season are chosen. The player's full statistics are not shown. Minutes, starts, cards, shots and so on are missing, and there is no breakdown when the player played for more than one team. Replace the totals with the full stats table: one column for each team, shown by its crest, a total column when there is more than one team, and shaded alternate rows. The table should follow the chosen competition and season. Domestic competitions should be kept apart from international ones.

Right now RepositoryHolder builds a TabsFactory that has no arguments. Its statsItemsMapper is a local StatsItemsMapper. That mapper takes the raw GetPlayerPageQuery.Career entries and makes two items. The first is a Filters item built from the distinct competition and season names. The second is a Totals item that sums appearances, goals and assists over the careers that match the chosen competition and season. When nothing matches, there are no totals at all. This is the whole cause of the thin tab. The mapper only knows three fields and has no idea of teams, so neither the crests nor a total column can come from it.

A proper stats mapper already exists in the tree: PlayerStatsMapper. It reads StatsSchema. I could grow StatsItemsMapper to cover every stat and the per-team split. That would duplicate the tree's table logic: the domestic versus international split, the active season, and the ad rows between groups. So I am dropping StatsItemsMapper and making statsItemsMapper a PlayerStatsMapper. That mapper needs a SettingsSnapshot, so TabsFactory takes one, and RepositoryHolder must accept one and pass it down. Anything that constructs RepositoryHolder will need to supply the settings. I still need to check every call site.

Some other places change with it. PlayerRepository.StatsMapper has to produce StatsSchema rather than raw careers. It should skip entries that lack a competition, season, team or stats. The view model calls buildPlayerStats, not map. PlayerPageItem swaps Filters and Totals for Lineup and PlayerStats. The pager draws the header row only when crests are present. A test should pin down a few cases. With a single team, the table has no crest header and no total column. With two teams, each row has one value per team followed by the total. Changing the competition limits the seasons offered. The last row is flagged as last.